The draft client misbehaves when several threads share it. The first calls can race to build the service stub, and a thread can get a stub whose HTTP request headers, including the chunked-transfer setting, are not set yet. Adding attachments is also unreliable under concurrency. The attachment part sits on the shared stub until the call sends it, so one request can carry another request's file, or none at all. Concurrent use should give every caller a fully set-up stub, and each add-attachment call should send exactly its own file. The sibling clients need the same fix for stub setup.

Today `getService()` checks `draftService` for null and, if it is null, builds a `DraftServiceLocator`, reads `idAplicacion`, sets the endpoint to the base URL plus `/` plus `serviceName`, and gets the stub. Only after that does it put the chunked-transfer header into a `Hashtable` and set it on the stub as "HTTP-Request-Headers". Nothing orders these steps between threads. Two first callers can both see null and build two stubs, each overwriting the locator, the id and the stub field. Worse, `draftService` becomes non-null before its headers are set, so a second thread can skip the block and use a stub without the chunked header.

The fix I want is to make the null check and the whole setup one step that only one thread runs at a time. I will lock on `DraftClient.class` rather than on `this`. The lazily built stub is probably shared across instances, and an instance lock would not cover that. The check stays inside the lock, so a thread that waited on the lock sees the finished stub and returns it. I am not taking the double-checked route with a volatile field. That saves a lock on every call, but this path is cheap next to a SOAP round trip, and the plain form is easier to trust. `AdminClient`, `EntryClient` and `InfoClient` have the same lazy setup, and each gets the same change with its own class as the lock.

The second problem is in the add-attachment path. It sets "attachment_encapsulation_format" to DIME and "axis.transport.version" to HTTP/1.1 on the shared stub. It then calls `addAttachment(dimeAttachment)`, and after that it invokes `addAttachmentByFileRef` with `dimeAttachment.getContentIdRef()`. The part stays on the stub from `addAttachment` until the invocation takes it. If another thread adds its own part or makes a call in that window, one message can end up with both files, or with the wrong file for its content id.

I will hold the stub's own monitor from the two `_setProperty` calls through the invocation. The stub is the shared state, so locking on it serialises exactly the calls that touch its attachment list. Using the class lock here would also block `getService()` during every upload, for no reason. The lock only helps calls that also take it, though. Any other method in this class that attaches parts or calls through `draftService` must be checked, and probably locked the same way. `EntryClient`'s file-reference method seems to need similar treatment around its stub.

Edge cases matter. If the invocation throws inside the lock, the exception is still mapped by the existing catches, and the lock is released. Whether a part can be left on the stub after a failed call is Axis behaviour I still need to check. If setup fails partway, after `getDraftService()` but before the header is set, the field is non-null without headers. The lock does not change that, so it may be worth assigning the field only at the end. The DIME and HTTP/1.1 properties still persist on the stub for later calls, as the comments say.

Tests should start many threads calling the client for the first time at once. They should check that a single stub comes out and that it always carries the chunked header. A second test should run concurrent add-attachment calls with different files against a stub or server that records requests. Each request must carry exactly one attachment, and its content id must match the reference sent in that same call.